The picture picker's tests split one behaviour across two cases: one checks that the loading dialog shows "正在加载..." on open, and another checks that the dialog goes away when the picker is torn down. Each builds its own activity. We want a single test that follows one picker from opening to closing, so the suite is leaner and the lifecycle is read as one story.

Right now theUnfinishedPickerOpensOnItsLoadingMessage sets up a PictureActivity and asserts that the latest ProgressDialog is showing with the message "正在加载...". Then theLoadingMessageGoesWithThePicker builds a second activity, grabs the dialog again and checks that pause, stop and destroy hide it. The second test never checks that the dialog it grabbed is the loading one, or that it was showing before teardown. So its assertFalse could pass for the wrong reason.

I'll merge them into theUnfinishedPickerShowsItsLoadingMessageUntilItCloses. It keeps the ActivityController, checks isShowing and the message, then drives the controller through pause().stop().destroy() and asserts the same dialog is no longer showing. That makes the negative assertion meaningful, because the same instance was shown to be visible first. The publish tests are being folded the same way, so this follows that pattern. There is one trade-off: a failure in the opening half now hides the teardown check. That is acceptable here.